Processor pool lookups during partition migration use association numbers that no longer match the repository's association table. As a result, the configured shared processor pools and the partition's own pool resolve wrongly or not at all. Migration needs the correct pool data again.

Right now, when gathering configured pool ids, this class asks the CEC object for its pools with associators(128). For a partition's pool, it calls lparObj.associators(152), takes the first entry, and leaves the id null when nothing comes back. The association numbering has probably shifted down by four. The companion changes fit that pattern: 127 becomes 123, 151 becomes 147, 138 becomes 134, 118 becomes 114 and 146 becomes 142. With the old numbers, these calls can return nothing, or objects of another class. Reading a pool property from the wrong kind of object could fail or give garbage. So the two pool calls here move to 124 and 148.

I keep plain integer literals, like the other callers do, so every file changes the same way. Named constants would touch far more code than this fix needs. The existing null and empty checks stay as they are, so a CEC or partition with no pool behaves as before. The same renumbering is needed in the sibling migration allocator, the VRM pool code, and the HEA utilities. Any other raw association numbers in the project still need a look. A test should check that configured pool ids come from the CEC and that a partition's pool id resolves to the expected pool.